The home screen code uses names that mislead readers. In the banner click listeners the parameter is called `bannerId`, but it is really the page index in the banner pager. The value computed from the pick time is called `pickMillion`, which reads like a count rather than epoch milliseconds. The sticky EventBus handler that receives a `JumpMsgEvent` is named `onJumpOrderEvent`, as if it handled an order event. I want these names to describe what the values and handler really are, across both home activities, with no change in behaviour. Then the next person reading the navigation logic is not misled.

The refresh home activity has two banner adapters, `HomeBannerAdapter` and `ActivityBannerAdapter`. Each gets an anonymous `OnActivityClickListener` whose `onActivityClick` takes an int named `bannerId`. The comments beside them already say this int is the page index of the drawables added to the adapter. For the home banner, 0 and 2 open `FindCarActivity`, and 1 opens `MineCarActivity` or login. For the activity banner, 0 goes to the user's cars or to login with request code 666, and 1 goes to `VipHomeActivity`. So the name disagrees with the comment and the branching. Nothing in the code treats the value as an identifier. The plain name `position` fits it.

The sibling `HomeActivity` implements the same `ActivityBannerAdapter` listener and calls its parameter `mPosition`. The `m` prefix usually marks a member field, so that name misleads too. Renaming it to `position` keeps both activities consistent for the same callback. The interface declaration itself probably names its parameter somewhere in the adapter, and I should check that it reads `position` as well. Parameter names in an override don't have to match, so the rename is only for readability.

In the pick-time expiry check, `CommonUtil.stringToDate(uploadTime, "yyyy-MM-dd HH:mm")` gives a `Date`. Its `getTime()` goes into `pickMillion`, which is then compared with `timeNow` using `>=`. The right name is `pickMillis`. I'm keeping the comparison as it is: equality still counts as expired, and the result is still dereferenced right away. This is purely a rename, not a place to change the null or parse handling.

The subscriber `onJumpOrderEvent(JumpMsgEvent)` exists in both activities. EventBus matches subscribers by the `@Subscribe` annotation and the parameter type, not by method name. So renaming it to `onJumpMsgEvent` keeps the sticky MAIN-thread delivery intact. I still need to confirm that nothing calls these methods directly by name, and that no ProGuard keep rule or index references the old name. A generated subscriber index, if the project uses one, would be rebuilt at compile time.

None of this should change behaviour, so a test would only confirm that. Clicking banner pages 0, 1 and 2 should still lead to the same destinations, including the logged-in and logged-out branches. A posted sticky `JumpMsgEvent` with `isToJump()` true should still reach the handler in each activity. A pick time equal to now should still clear `resultPick` and `resultReturn`.